The "write your condition" consult form sometimes has no doctor. When it is opened with the chosen doctor passed as a whole doctor object under the buy-voice extra, rather than as a plain doctor id, the form's doctor id stays empty, so the consult cannot go to that doctor. Also, when loading the patient members fails, the form starts fetching upload config and moving through pictures anyway. Both should behave correctly.

Right now the fragment's doctor id comes only from the intent's "docId" string. Some entry points put the doctor in DATA_BUY_YUYIN as a serialized doctor-list entry, so docId stays null. The smallest fix is a fallback at setup. If "docId" is null and that extra is an instance of Http_GetFreeDocList_Event.DataEntity, I take getDoctorID() from it. An explicit "docId" still wins. The instanceof check keeps a missing extra, or one of another type, from throwing a ClassCastException. I'm not rewriting each caller to also pass "docId", because there may be several of them and the fragment should accept both forms. I still need to check which callers put which type under DATA_BUY_YUYIN.

The second problem is in what is probably the failure callback. The GETMEMBERS branch increments mPosition and calls getKmApiconfig based on picList.size(). That is picture-upload stepping, and it has nothing to do with a failed member request. A member failure can therefore start or advance uploads it shouldn't, so the branch should do nothing. Picture progress keeps its own handling elsewhere.

Tests should check three things. A form opened with only the doctor object sends that doctor's id. An explicit "docId" is not overridden. A failed members call does not request the API config.